The branch that reuses an existing layout node after startReusableNode calls a composer method named l0, which says nothing about what it does. This reads badly next to createNode. Readers should see plainly that this branch reuses the node, across every call site.

Right now each layout emission checks the composer's inserting flag, S. When it is set, the code calls createNode with the node factory. Otherwise it calls l0, and most emissions then apply the measure policy and locals through UpdaterJoins.B. The purpose of l0 is unclear from its name. Paired with startReusableNode and createNode, it is the "use the existing node" step, so I want to rename it useNode. The name should match its role and sit alongside createNode.

The change is a pure rename. The call order and the S check both stay as they are. In this object, the four Column, Row, Text and details emissions need the new name. The same pattern repeats in many other classes, in both the block form and the one-line if/else form, so every caller has to move together or the build breaks. The composer declaration itself probably needs renaming too. I still need to check whether anything reaches l0 through reflection or string lookup. Since behavior doesn't change, compiling and the existing UI tests should be enough.